The 注销账号 (log off / delete account) entry in Settings needs to work end to end inside the app. A user should go through the three log-off steps in order. First, they read the server's notice and must tick it before they can go on. Second, they see what the deletion takes with it, including how many posts they have. Third, they confirm in a dialog. Confirming must ask the server to delete the account, clear the local login and return the user to the main screen. The whole flow should be covered by a test, so a broken step is noticed.

The three log-off screens and the navigation helper between them don't fit this app's base classes yet. RequestLogoffAccountActivity overrides initViews and getTitleText and reads LayoutIds and an app.mine ViewIds. It starts its load through ImageLoader.launchWithLiveData$default. LogoffNavLambda builds its bundles through an unclear helper, s.a.a.a.a.a. ConfirmLogoffAccountActivity imports CommonDialogFragment, OnDialogClickListener and setDebouncedClickListener from a com.prilanor base package. The MvvmActivity here expects initViews2 and getPageTitle, and ImageLoader offers launchRequest. So the Settings item llLogoffAccount probably leads nowhere usable.

The confirm step is the core problem. The dialog is a plain CommonDialogFragment with an anonymous OnDialogClickListener. Its onOk launches logout(this@run) in the view model's scope. The app's CommonDialogFragment is wired through an okClickListener field instead. That listener needs the screen's view model to send the deletion.

I'll add a small named subclass, LogoffDialog. It keeps a reference to the ConfirmLogoffAccountActivity that shows it and installs a LogoffClickListener as its okClickListener. I could have rebuilt the anonymous listener against the new field. A named type is better for two reasons. The listener reaches the view model through the dialog's outer reference. A test can also find the dialog among the activity's fragments by its type and press its okView. The logoffFailure observer keeps calling logout, now in the new parameterless form from app.mine.account.

Several edge cases matter. The dialog is shown after a debounced click, so it and its okView exist a moment later, not at once. The test has to wait for both before clicking. The tick box must block the next step: pressing tvNext before ticking should only show the "请先阅读并勾选…" toast. After ticking, I expect the next button's click throttle to swallow an immediate second press. That is why the test pauses briefly before pressing again. The notice loads asynchronously, so the test waits for tvLogoffContent to be non-empty. The content count on the second screen depends on the server's copywriting list for the user, and it must be both filled in and visible.

Other pieces change with this. LogoffNavLambda switches to androidx bundleOf. RequestLogoffAccountActivity uses R.layout.act_requset_logoff_account, app.binding.ViewIds, initViews2, getPageTitle and launchRequest. ConfirmLogoffAccountActivity takes the app's dialog, a throttled-click extension and the new logout. The test server's store probably needs to keep a per-user copywriting list and answer the log-off notice. Its /qc/v1/user/logoff handler should record logoffInfo and drop the user's token. I still need to check those handlers.

The test, theLogOffStepsReachTheServersLogOff, logs in a user and seeds two copywriting entries. It then walks from the 我的 tab into 设置 and the log-off entry. It should pin down:
- the notice text starts with "注销账号后";
- the toast appears before ticking;
- tvHisContentCounts reads "2" and is VISIBLE;
- after OK, login_token in MmkvStore becomes empty;
- a request to /qc/v1/user/logoff was recorded;
- the user has logoffInfo and no token;
- the next started activity is MainActivity.